After the lessons download finishes, the list refreshes the wrong drawer entry, one past the current section. The download callbacks also need to plug into the Ion HTTP library's completion callback so the stored lessons reliably reach the list.

Right now LessonsSyncCallback implements an interface named g with a single method a(Exception, Object). That naming is unclear. It also does not tie the callback to Ion's completion hook, which the activity's requests now go through. The callback casts the result to String, while the activity asks for JSON, so that pairing probably needs checking. I'm switching the callback to FutureCallback and onCompleted. I'm doing the same in the sibling download, article and category callbacks so they all match. The activity now requests asString to fit the cast.

The refresh bug comes from sectionId counting from 1 while drawer positions count from 0. onNavigationDrawerItemSelected adds 1 back to the position. Passing sectionId unchanged therefore selects the next section. I'm subtracting 1 in the callback and in the activity's own call, rather than changing the drawer numbering, which other code probably relies on. A test should check that after a sync the drawer position equals sectionId - 1 and that the original section reloads.